The plot area class carries a block of alias methods that exist only to give callers another name for an existing member. For example, refreshBehaviors and onBehaviorsChanged both rebuild the behavior tree, and getPageStates and getPageViewStates both return the float pages. Because of these duplicates, nobody can tell which name is the real one, and the same operation turns up under different names in different commands.

The aliases should go away, and every command should call the real member directly. Page duplication, undo, and behavior-tree refreshing must keep working exactly as they do now.

Today DuplicatePageCommand refreshes the behavior tree through plotArea.refreshBehaviors(). It does this in both redo branches and again in undo, right before handing the plot area to the behavior panel's tree. It also gets its per-page state list from plotArea.getPageStates(). Both are one-line forwarders: refreshBehaviors calls rebuildBehaviorTree, and getPageStates returns getFloatPages. Nothing differs in behavior. Only the indirection differs.

I am removing the whole alias block from the plot area, so every caller has to be moved onto the canonical name. In this command that means calling rebuildBehaviorTree in the three behavior spots and getFloatPages in redo and undo. The list itself is unchanged. It keeps the local name pageStates, and the index logic (pageIndex + 1, captured at construction) stays as it is.

Other commands need the same treatment. AddPageCommand uses getPageViewStates, NewElementCommand and PlotEditCommand use refreshBehaviors, and there are probably more callers of the other aliases such as getSelectedElements and addElement. Keeping the aliases as deprecated forwarders would be the smaller step, but it would leave the ambiguity this cleanup exists to remove, so I am deleting them. The compiler will flag any caller I miss.

A test should duplicate a page and then check that the element-page, embedded-page and float-page lists have each grown at the page after the source page, and that the behavior tree contains the cloned behaviors. After undo, all three lists and the behavior root should be back to their earlier contents.